The JSON model classes, such as the Subscription status enum, mark their wire names with an unclearly named annotation, `v8.c_2`. Readers can't easily tell what it does or which library handles it. These mappings should use Gson's own annotation, keeping every wire name exactly the same.

Today the Subscription status enum tags each constant with `@c_2("subscribed")`, `@c_2("notsubscribed")`, `@c_2("pending")`, `@c_2("approved")` and `@c_2("denied")`. The annotation is imported from `v8.c_2`. A comment inside the enum already says these strings are the lower-case wire forms. Other models use the same annotation: ErrorBody, OAuthToken, the OIDC JSON classes, the storefront responses and the autoconfig payload classes, though some storefront classes write it fully qualified as `@v8.c_2` instead of importing it. One of them, GatewayAuthType, passes `value` and `alternate` arguments that match Gson's SerializedName shape, so the target is clear. I'll point each import and fully qualified use at `com.google.gson.annotations.SerializedName` and keep the string arguments unchanged.

I'm not renaming anything or reshaping fields, so the wire format stays the same. That includes the enum's lower-case names and the "missing or unknown status counts as not subscribed" behaviour. Whatever applies that fallback probably depends only on the parsed constants, but it still needs a look. I also need to check that nothing else in the project still references `v8.c_2`. A test should deserialize each lower-case status string to its constant and confirm that serializing a constant produces the same string.